The two boolean preference helpers name their fallback parameter differently: the plain one calls it `defaultValue`, while the state-flow variant calls it `default`. Callers who pass it by name must remember which helper they are using. Both should accept the same parameter name, with no change in behaviour.

Today `SharedPreferences.booleanPreference(key, defaultValue)` returns a `Preference<Boolean>`. Its `get` reads `getBoolean(key, defaultValue)`, and its `set` writes with `putBoolean` and `apply`. The new `booleanStateFlowPreference(key, default)` does the same job but names the fallback `default`. So a caller switching between the two flag helpers with a named argument would break. I rename the parameter on `booleanPreference` to `default` and pass it through to `getBoolean`. I don't rename the state-flow one back instead, because `default` is the name its callers will start from. `longPreference` keeps `defaultValue` for now; I'm only aligning the two boolean helpers.

Positional callers such as `BaseJumioPreferences`, which passes `false`, are unaffected. Any caller that writes `defaultValue =` for the boolean helper stops compiling, so I still need to search the project for those and update them. Behaviour does not change. A test should confirm that `get` returns the given default when the key is absent, and the stored value after `set`.